No test covers the case where the buyer gets the sale receipt by e-mail entered at checkout. A cashier can open the client screen from the payment screen, enter the buyer's e-mail, tick it as the address for the electronic receipt, save, and then take cash. We need a host-level test proving that the register's sale receipt then carries that e-mail as the buyer's address. The shared setup for the electronic-receipt tests always pays in cash straight away, so a test has no chance to act on the payment screen before payment.

The shared setup in ElectronicReceiptFromHostTest opens the shift and the main screen, then finds the HostFragment. It registers one item at price 150 through the RegisterSaleFragment's view model and presses the pay button. It then finds the PaymentFragment and submits cash payment with "CASH_PAYMENT_SUBMIT". Every subclass therefore starts with a receipt already printed. That suits the refund tests, but a sale-receipt test has to work on the payment screen first, so setup must be able to stop just before payment.

I want to keep a single setup rather than copy it into a new class. So I split it. The item registration stays in setup. Pressing pay and returning the PaymentFragment move into a protected helper. An open payNow() hook, true by default, decides whether setup calls that helper and submits cash. Existing subclasses keep their behaviour. The new class overrides payNow() to false and calls the helper itself. The helper looks up the RegisterSaleFragment again each time instead of holding a reference from setup, so it does not rely on a fragment captured earlier.

The hard part is threading. The client screen probably reads the sale on an IO worker and waits there for an answer from the main thread. If Robolectric's IO scheduler ran inline on the main thread, that wait would deadlock. So the test installs a real cached thread pool through RxJavaPlugins.setIoSchedulerHandler and moves the main looper forward in a loop: sleep 50 ms, idle, 40 times. This is crude, but it is the same interleaving as on a device. I shut the pool down at the end. I still need to check whether @After resets RxJavaPlugins; otherwise the handler may leak into later tests in the same sandbox. The new class also needs its own Robolectric sandbox, because EventBus is loaded afresh. I add a second instrumented package name that matches no class, only to keep the sandbox separate, with a comment saying so.

The flow follows the cashier's steps. Click cashboxes_choose_client_button on the payment view and settle. Find the single ClientFragment among the host's fragments. Put "buyer@example.com" into the EditText inside the e-mail input field. Settle, then check that the "email selected" SbisCheckboxView is now shown before clicking it. If it stays hidden until an address exists, that ordering matters, and the assertion pins it down. Click accept, settle, and assert that the ClientFragment is gone so we know the save finished. Then submit cash on the same PaymentFragment.

The assertions are that the day's last receipt number is 1, since this is the first receipt of a fresh shift, and that attribute 1008 of the last receipt is the buyer's e-mail, as the refund test checks. The helpers used here (allFragments, texts, lastReceiptAttributes, register) probably already sit in this test file or a shared test utility. I should confirm their signatures before relying on them. New imports are EditText, ClientFragment and SbisCheckboxView.

The test's doc comment on settle says why it exists, so the next person does not swap the sleeps for a plain idle() and get a hang.